When parsing a posts page response fails, the posts grid fails silently. The user sees no message and has no way to retry. After that, tapping the retry button can ask for a later page when nothing has loaded yet. Navigating back and forth can also register the local broadcast receiver twice. Failures should be visible and retryable, and retries should start from the first page when nothing is loaded.

Today the JSONException catch in the response listener only prints the stack trace. Unlike the network error path, it does not show an error or bring the FAB back, so a malformed response leaves the grid stuck with no retry. I'll call showError("Something went wrong") and setFabVisibility(View.VISIBLE) there. onFabClick calls refresh() only when page == 1 and otherwise calls loadPage(page). If the very first load failed, page may not be 1, for example if it was advanced before the parse error and never rolled back (this still needs a look). In that case no adapter exists yet, and loadPage would fetch a later page into nothing. Treating adapter == null as "nothing loaded" is simpler than also resetting page in the parse-error path, so I'll add that check.

The setup code registers messageReceiver each time it runs, paired with an unregister in onDestroy. If it runs again before onDestroy, which is probably view recreation, the receiver ends up registered twice and broadcasts are handled twice. Unregistering first is harmless when nothing is registered. Tests should check that a bad JSON response shows the error and the FAB, that a FAB tap with no adapter triggers refresh, and that a broadcast is handled once after view recreation.